The dust particles that EntityShadowlessFlight spawns around its user show the wrong texture. Sometimes they fail to render as dirt at all. They should show the dirt block's texture, so the flight effect looks like dust being kicked up from the ground.

Near the user's feet, the server world's particle spawn call, func_175739_a, emits BLOCK_DUST. The trailing int argument is meant to encode which block state the particle uses. Right now it passes the default dirt state's hashCode(). That value is an object identity hash, not a block-state ID, so the client decodes it into some arbitrary or invalid state. The texture is wrong or missing.

The fix is to pass the proper state ID from Block.func_176210_f applied to Blocks.field_150346_d.func_176223_P(). That is the static helper that maps a block state to the numeric ID the particle system decodes. To use it I need to import net.minecraft.block.Block. I'd rather use the existing helper than build the ID by hand from the block ID and metadata, because the helper keeps the encoding consistent with what the client expects. Nothing else about the particle call changes: the count, spread and speed stay as they are. To check it, I'd confirm in game that the particles render with the dirt texture.